Automation change events are posted with bare numbers such as 100, 101 or 103. Each call site needs a comment to explain which number means rename, delete, toggle, add or update. Readers and listeners should be able to tell the event kind from a meaningful name rather than a magic number.

AutomationItemState declares codes 100 through 106 under placeholder names, TYPE_ONE through TYPE_SEVEN. The callers ignore those names and pass raw integers into the constructor. The search fragment even carries a comment mapping 103 to toggle, 101 to delete and 100 to rename. From the call sites, the meanings are: 100 after a rename succeeds, 101 after a delete, 102 when the edit presenter adds an automation, 103 for an enable toggle, and 104 in saveLinkage for an update. I'll rename the first five constants to TYPE_RENAME, TYPE_DELETE, TYPE_ADD, TYPE_TOGGLE and TYPE_UPDATE and keep their values. I'll leave TYPE_SIX and TYPE_SEVEN alone because no caller here shows what they mean.

Renaming is better than introducing an enum. The class is a plain EventBus payload with an int code, so listeners that compare against the numbers or the old names keep working once they are updated. I'll switch the posting sites in the search fragment, the list fragment and the edit presenter to the named constants. Any subscriber still referring to TYPE_ONE through TYPE_FIVE needs a look, because it won't compile after the rename. A test should pin each constant to its current value so the posted codes can't drift.